WidgetConfig still relies on SceneNode for its node field and constructor and on SpriteQueue.submit in runDrawSprite, while the surrounding code now uses other types and entry points. The class should take a LayoutAlign node, and runDrawSprite should dispatch through the same widget-click handler that menu opcodes 57 and 1007 use, so it matches the rest of the client.

Today WidgetConfig declares node as a SceneNode and takes one in its constructor, and runDrawSprite pops three ints off the script stack and hands the lower two, with the constant 4, an empty string and a trailing int, to SpriteQueue.submit. The rest of the client is moving to other types and entry points, and ArchiveLoader.handleWidgetClick takes the same shape of arguments (int, int, int, String, int), as the opcode 57/1007 path in BitMask shows. So I point runDrawSprite at handleWidgetClick, keeping the argument order, the stack pop by 603273027 and the literal values unchanged, and switch node to LayoutAlign in both the field and the constructor.

The constructor still stores node as passed, so only the declared type changes. Every caller that builds a WidgetConfig or reads node probably has to pass or expect a LayoutAlign now, and I still need to check those call sites. A test should pin down that runDrawSprite consumes exactly three stack ints and forwards the lower two, in stack order, after the 4, with an empty string.